Serializing or deserializing any of the CORBA client stubs, such as _IpServiceDiscoveryStub, fails to carry the remote reference across. The singleton ORB used today cannot stringify or resolve object references. Stubs should round-trip through Java serialization and come back with a working delegate.

In readObject and writeObject, _IpServiceDiscoveryStub gets its ORB from the no-argument ORB.init(). That call returns the singleton ORB, which is meant only for things like TypeCode and Any creation. It is not a full ORB, so string_to_object and object_to_string are probably unsupported on it and can throw a system exception. Only IOException is caught, so that exception escapes serialization. The fix is to call ORB.init with null arguments and null properties, which yields a full ORB chosen through the usual system or properties-file lookup. The (String[]) cast is needed because ORB.init also has an Applet overload, and a bare null would be ambiguous. One side effect is that each call creates a new ORB that is never destroyed. I accept that for now rather than threading an existing ORB through the stubs.

The same pattern appears in many generated stubs, including _IpAccessStub, _IpHeartBeatStub, _IpAppCallLegStub and others, and they all need the identical edit. A test should serialize a stub bound to a live reference, deserialize it, and check that the resulting stub has a delegate and the same stringified IOR.